The ride announcer's sample and demo paths no longer build. They still construct the fictional six-run day with the old DayStats field names (segmentCount, verticalDrop, distance), but those stats fields have been renamed. The preview announcement should compile again and read the same as before.

When there is no real data, RideAnnouncer falls back to a made-up day. It does this in two places: the announce-on-demand branch, and `sample()`, which hands the stats to `textOf`. Both build `DayStats` with named arguments `segmentCount`, `verticalDrop` and `distance`. The stats class now names these as lift count, run vertical and run distance. Other code already reads `stats.runVertical` and `stats.runDistance`, so these call sites are stale and fail to compile.

The fix is to keep the same numbers and swap the argument names: `liftCount = 6`, `runVertical = 1820.0`, `runDistance = 9400.0`. `maxSpeed = 17.5` and `runCount` stay as they are. I could add compatibility aliases on DayStats, but that would leave two names for one field, so a plain rename is cleaner. I should check that `segmentCount` really maps to `liftCount` in meaning, and that `textOf` reads the renamed fields, so the sample text stays the same. A small test can check that `sample(DayStats())` still produces the six-run text with 1820 m of vertical.